When a caller of `joinToString$default` supplies their own prefix, postfix or truncation marker, those values are ignored. Unmasked slots come out as null, and the parameter checks then fail. Passed arguments should be used whenever their mask bit is clear, so custom separators around the joined list work.

In `joinToString$default` each mask bit in i11 chooses between a default and the caller's argument. Only the separator and the limit are handled correctly today. For prefix, postfix and truncated, a clear bit puts null into charSequence7, charSequence6 and charSequence8 instead of charSequence2, charSequence3 and charSequence4. Those nulls then go straight into `NullChecks.checkParameter`, so any caller who passes a real prefix, postfix or truncation marker with the bit clear is rejected or loses the value. The fix is to mirror the separator pattern: a set bit takes the default "", "" or "...", and a clear bit takes the argument.

Existing calls with masks 23 and 31 set all three bits, so their output should stay the same. A clear bit with a null argument still reaches the null checks, which is the intended contract. A test should use mask 1, so only the separator is defaulted, with "[" , "]", limit 2 and "~". It should expect "[a, b, ~]".